The abstract base for the indicator's animations has a name and a callback field that read poorly. The field called `owner` actually holds the per-frame result listener, and the class name does not say it is the base of every animation. Rename the class and field so each role is clear, with no change in behaviour.

Each animation (Worm, Slide, Color, Scale, Swap, Drop) extends the abstract base, which stores an `AnimationRegistry.Listener` in a field named `owner`. Each subclass forwards its frame value through `owner.onResult(...)` after a null check. In WormAnimation that happens at the end of `applyValue`, which hands over the shared `IntPairValues` state. The field is a listener, and the subclass constructors already take a parameter called `listener`, so `owner` misleads readers. I am renaming the base to `BaseAnimation` and the field to `listener`. This is a pure rename: the null check and the value passed to `onResult` stay as they are.

The rename touches every subclass's `extends` clause. It also touches the `setStartValue` and `setDuration` return types and `ProgressAnimator.running` and `build`, and comments that say "owner" need updating. I should search the whole project for other references to the old class or field name. Nothing functional changes, so existing tests should pass unchanged. At most, a test could confirm that WormAnimation still calls the listener's `onResult` with the state on each frame, and that a null listener is tolerated.